The request-body builder is being moved to new method names: writing an element's text and closing it should use the renamed calls. The password-change request still uses the old calls. It should build the same three elements with the new API so it compiles and sends an unchanged body.

Right now fillRequest in PasswordChangeRequest writes old_password, new_password and invalidate_all_tokens through putName, putValue and endTag on ExtrasBuilder. The builder's value and close methods are being renamed to value and endElement across every request class. This file therefore has to follow, or it stops building. I keep putName as it is, since the other requests also go on calling putName. I could add compatibility aliases in the builder, but keeping one naming throughout is cleaner than carrying both.

What goes over the wire must not change. The three element names stay the same and so does their order, and the flag is still sent as "1" or "0", never as true or false. A test should build this request and check the serialized body: the old and new password text, and "1" or "0" for the invalidate flag in both states. It should also check that no other requests are still calling the old names.